The UI callback classes signal "done" by returning k8.n_2.a, a name whose meaning is unclear to anyone reading the code. These returns should use the standard Kotlin Unit value, so readers and Kotlin callers see plainly that the callbacks produce no result. The input-replay holder's doc comment should say the same.

ChannelRowHost.h has two switch branches. Each casts the first argument to r0.r_2, calls Components.TextInput with the stored fields, flags passed through r0.b_2.w(this.flags | 1), and changed as stored. Each then returns k8.n_2.a. The class comment describes that same return. Many other lambda holders implementing z8.a_2, c_2, e_2, f_2 and g_2 return the same value. EffectHandler even stores it in a local variable typed k8.n_2. The return value carries no information; it only fills the Object return type. Spelling it as kotlin.Unit.INSTANCE says what it means.

I change only the return expression, not the arguments passed to TextInput, so what gets drawn stays the same. I make the same change across all the holders so no k8.n_2 reference is left behind. For EffectHandler, the local variable's declared type has to become kotlin.Unit as well. I still need to check that k8.n_2.a and kotlin.Unit.INSTANCE are interchangeable wherever callers compare against the result. A test should call h on both branches and assert that the return is Unit.INSTANCE and that TextInput gets the stored arguments.